Several shared static fields on AppConfig have names that say nothing about what they hold. The signed-in student is stored as selectedNotice, the list of students as notices, the branch count as pageNumber, the device MAC address as activeSearch, custom reports as subscriptions, notification tags as namedItems, and a "main screen is in the foreground" flag as debugMode. Anyone reading the splash, main, settings or notifications screens is misled about what each value means, and that invites real bugs. Each field should be renamed to describe its actual contents, with no change in behaviour.

In the splash screen, AppConfig.selectedNotice holds the logged-in student. When stored credentials are missing, the code clears preferences and nulls it, along with AppConfig.notices. If the field is still set after loadAccountData, its id and username go to Crashlytics. The same field supplies the id for the "student" user type and the school id passed to getTags. Elsewhere, activeSearch receives the Wi-Fi MAC address, subscriptions receives the reports response, namedItems receives the tags, and pageNumber receives the size of the about-us branch list. None of these names matches what the value is. MainActivity does the same thing with debugMode, which it sets to true in onResume and false in onPause and onDestroy, so it really tracks whether that screen is visible.

The cause is naming, not logic. The values are correct, but the labels are misleading, and comments elsewhere already have to explain what "selectedNotice" really holds. My plan is a pure rename: currentStudent, students, branchCount, macAddress, customReports, tags and mainActivityVisible. I am not going to wrap these in getters or move them into a session object. That would be a much larger change across every reader, and the goal here is readability with identical behaviour. Each assignment and null check stays as it is, and only the identifier changes.

Because these are public static fields, every reference across the project must move together, or the build breaks. That covers the declarations in AppConfig and the uses in MainActivity's lifecycle methods and badge receiver. It also covers NotificationsFragment's markSeen and markSeenByService, and the tags and branch refresh in SettingsActivity. Comments that mention the old names, such as the one saying badge counts come from selectedNotice or the note about pageNumber and menuItems, should be updated too so they don't point at names that no longer exist. Other readers, such as the notification receiver that probably checks the foreground flag, still need a search to make sure nothing is missed.

Edge cases are inherited rather than introduced. loadTags still dereferences the student without a null guard, exactly as before. The MAC address still comes from WifiManager's connection info. The "lang" preference is still preserved when preferences are cleared. Since the compiler catches any missed Java reference, the main risk is a name used through reflection or serialization. These are static fields, so that is unlikely, but I'll grep for the string names anyway.

Tests should confirm that behaviour is unchanged. After a splash run with stored credentials, currentStudent should be populated and tags should hold the response body whenever it is non-empty. branchCount should equal the number of about-us entries whenever there is at least one. mainActivityVisible should be true after onResume and false after onPause and onDestroy. A cleared-credentials start should leave both currentStudent and students null.